When a user cancels the WeChat login inside WeChat, the app is left showing the blank WeChat answer screen instead of returning to login. On a cancelled answer that screen should close by itself, so the user is back on login as before, and a test should keep it that way.

The WeChat login button, accountLoginFragmentIvWechatLogin, hands off to WeChat, and WeChat answers by starting WXEntryActivity. The success path already has a test: the code WeChat returns is exchanged for a token at the login endpoint. A cancel comes back as an answer whose "_wxapi_baseresp_errcode" is -2. Probably WXEntryActivity's response handling only deals with the success code and forgets to finish on other results, so the blank screen stays open. I need to check that handler and make it finish for a cancel, and probably for denial and other errors too. It should not touch the login state.

For the test, I click the WeChat button and take the next started activity as the answer's base intent, so the answer looks like it came out of that request. I put errcode -2 on it and set up WXEntryActivity with it through Robolectric. Then I assert isFinishing. That is the user-visible outcome: the screen goes away.